Opening the feed screen without a category does not work properly. The view model is built with a pager fixed to the route's category and with no image loader at all. The old fallback in the loader picks the newest image file in the app's files directory, which means nothing for a feed. Opened with no category, the screen should ask the server for one of its categories, show that category's title while it loads, and then load its feed. More pages and retries should follow the category that was picked.

Today the kind-16 block in LoaderSuspendLambda lists the files directory and takes the file with the latest lastModified. It returns that file's base name as the id and its path as the preview, or an empty id with no preview when there are no files. The WallpaperViewModel factory passes null for the loader. It also builds a single Pager from the route's feed-category-id, so a screen without that id has nothing usable to pick with or page through.

I'm pointing the block at FeedRepository instead. On the first pass it calls getRandomFeed with the default locale and returns COROUTINE_SUSPENDED when that suspends. To make this a resumable state machine I need a label field: the resumed pass skips the call and casts the result to Category. The GeneratedImage's two slots then carry the category's key and its title. I'm keeping GeneratedImage rather than adding a new result type because MultiStepSuspendLambda already reads step 1 back as one. Only its imageLoader local's type and its comment about the dispatcher need updating there.

The view model can't take a ready-made Pager any more, since the category may only be known after the pick. It takes a factory from id to Pager instead. It makes the pager lazily and follows its pages into state the first time a category loads, and makes a new one if a retry picks a different category. loadMore has to tolerate a null pager. A test should open the screen with no category against a repository that returns a known category, then check that its title shows first and that its key's feed loads.